Drawable resource ids are spread across several numbered holder classes (DrawableIds9, DrawableIds10 and others), so every caller must know which numbered class holds the drawable it wants. The H5 fragment's title bar back button reads its black and white back icons this way. The holders should be merged so that each drawable id comes from one place, the existing DrawableIds class. The title bar should keep showing the same back icons for each bar style. The split makes ids hard to find and easy to take from the wrong holder.

In this fragment, when the title bar style changes, the back button image is set from DrawableIds9.common_btn_black_back for the two dark-icon cases and from DrawableIds9.common_btn_white_back for the case that hides the bottom line and shadow. The only reason the file imports DrawableIds9 is for those three calls. There is nothing wrong with the behavior. The issue is that drawable ids are split across numbered holders, and each caller is tied to one of them.

My plan is to fold these entries into DrawableIds and switch this file to it. The icons, text colors, bottom line visibility and everything else in these branches stay the same. Only the class that holds the constant changes. I could move the entries into some other holder or keep the numbered classes and re-export from them, but that would keep the split the task asks to remove. DrawableIds already documents its inlining rules, so it is the natural home. Its comment needs to say "static blocks" in the plural, because more entries will be set at run time. I need to make sure common_btn_black_back and common_btn_white_back in DrawableIds still resolve to R.drawable entries and not to fixed numbers. The other fragment, the history view pager and the Kotlin alert view also need to move to DrawableIds. Later I should check whether anything still refers to DrawableIds9 or DrawableIds10 before deleting them.

Because these constants have initializers, they are probably compile-time constants that get inlined into each caller. Every caller therefore needs a full rebuild. A useful test applies each title bar type and checks that the back button gets the expected black or white back drawable, the same one as before.